In the thank-you screen, the local Intent variables in the two ripple listeners have misleading names. The one that opens MainActivity is called a camera activity, and the one that opens MyComplaints is called a web view. The names should match the screens actually launched, so readers aren't misled.

In Thankyouscreen, the rippleView2 listener builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity, but the variable is named toCameraActivity. The rippleView1 listener builds an Intent to MyComplaints with the extra "isToShowOnlyResolvedComplaints" set to false, yet it is named toWebView. The names probably come from earlier targets, and now they suggest the wrong destination to anyone reading or debugging the navigation.

I'll rename them toMainActivity and toMyComplaints, each matching its target class. This is a pure rename inside each listener. The targets, the flag, the extra key and value, and the finish() call all stay the same. Because the variables are local, nothing outside these blocks refers to them. There is no behaviour to test beyond confirming that each button still opens the same screen.